Driver-type checks across the IMS JDBC code compare against bare literals 2 and 4, for example in getURL where it decides between the type 4 and type 2 URL forms. These magic numbers hide their meaning and can drift apart between files. The checks should name the driver type they mean, and behavior should stay exactly the same.

Right now getURL in DatabaseMetaDataImpl reads the IMSConnectionSpecImpl from the connection's PSB. If getDriverType() equals the literal 4, it builds the "jdbc:ims://server:port/database" form. Otherwise it returns "jdbc:ims:" plus the database name. The same bare 2 and 4 also appear in PSBInternalFactory, ManagedConnectionFactoryImpl, ConnectionImpl, HybridConnectionImpl and IMSDriver. A reader has to know the encoding, and nothing ties these comparisons to one definition.

The fix is to compare against the named type-4 constant on IMSConnectionSpec, which means adding that import here. I'm using the interface constant rather than one on the Impl class so that this check uses the same name as PSBInternalFactory, ManagedConnectionFactoryImpl and HybridConnectionImpl. This only works if the constant still equals 4, and that needs a check. Otherwise the URL would silently change for type 4 connections. A test should confirm that getURL still produces both URL forms.